Composable code across the app checks `rememberedValue()` results against `J.l_2.a`, a sentinel whose name says nothing. Readers cannot tell that it is Compose's "nothing remembered yet" marker. Every remember check should compare against the documented Compose empty marker, so the caching logic reads plainly.

In `ListItemContent`, the callback is cached with the usual remember pattern. If the source map or file entry changed, or if `rememberedValue()` returns the sentinel `J.l_2.a`, a new `EntryCallback` is built and stored with `updateRememberedValue`. That sentinel is probably Compose's empty-slot value under an unclear name. The comparison is by identity, so a replacement only works if it returns that exact same object. `Composer.Companion.getEmpty()` is the public accessor meant for this check. I'll import `androidx.compose.runtime.Composer` and compare against it, and the invalidation logic stays the same.

The same sentinel is used in many files. Some compare inline. Others hoist it into a local typed `J.W_2`, and those locals must become `Object`, since `getEmpty()` is typed as `Object`. I'll change every file consistently. I won't add a local alias here, because this class compares only once. A test should confirm that the callback is built on the first composition and reused on recomposition when the inputs are unchanged. That shows the identity check still matches the real empty marker.